The AI practice flow screens pass raw numbers (5024, 5048, 5022, 5023, 5003, 5030) as request and result codes. These screens depend on each other. AISubjectChooseActivity relays 5048 so the whole flow unwinds. A typo or a mismatch in one place would silently break that unwinding. These codes should be named and shared in one place so every screen uses the same values.

Right now AISubjectChooseActivity starts the match screen with request code 5024. In onActivityResult, when the result code is 5048, it calls setResult(5048) and finishes, so the page that launched it also closes. AIPracticeMatchActivity sets 5048 before it finishes. AIStudyFirstInActivity and AIStatisticsActivity finish on 5048 too. Because the same magic number appears in several classes, the chain holds only as long as every copy agrees. I'll take the shared constants from ConstantData in libutil, which all these activities can import. The result code becomes AI_FINISH_RESULT_CODE, and the request code becomes AISUBJECT_TO_MATCH_REQUEST_CODE. That beats a private static field per class, which would only copy the duplication.

The behaviour has to stay exactly the same. That means ConstantData must hold the same numeric values, which is worth checking, and the comments that cite 5048 then stay accurate. Request codes aren't checked on return, so only the result code matters for the chain. A test should confirm that a 5048 result still travels from the match screen through the subject chooser to the first-in page.